Several screens and helpers still call library utilities through short, opaque names such as `o4.k_2.c0`, `o4.k_2.t0`, `o4.r_2.P`, `Q3.l_2.q0` and `A4.b_2`. Anyone reading the login and registration validation, the image sizing branches or the class-path listing has to look up each one to learn what it does. I want these calls to use the standard Kotlin library functions they stand for, under their readable names: blank checks, trimming, prefix checks, list concatenation and the "no when branch matched" exception. Behaviour must stay exactly as it is today.

In this class, the account and password checks in the login (case 11) and registration flows, and the confirm-password check in registration, each call `o4.k_2.c0` on a form field's value. When it returns true, the flow shows a toast such as "请输入用户名." and stops. The class-path code only accepts a manifest URL when `o4.r_2.P(urlString, "jar:file:", false)` holds. It then returns `Q3.l_2.q0(fileEntries, jarEntries)`, and the nearby comment says directory entries come first. Three scaling branches switch on an ordinal. For 0 and 1 they pick a min or max, and for anything else they throw `new A4.b_2()`. Nothing here is broken. The cost is that none of these names says what it does.

From the way each one is used, they look like the Kotlin standard functions. `c0` works as `isBlank`, `P` as `startsWith` with an ignore-case flag, `q0` as `plus` on collections, `t0` as `trim`, and `A4.b_2` as `NoWhenBranchMatchedException`. I plan to call `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException` directly by their full names. Before doing that I still need to check each helper's body to confirm it really matches. This matters most for `c0`, because `isBlank` and `isEmpty` differ on whitespace-only input. The mobile and phone fields in `GetCodeAction`, `AuthPage` and `CountdownOutlinedButton` may not be trimmed before they are checked. If `c0` turned out to be an empty check, switching to `isBlank` would quietly start rejecting a value of just spaces.

I could wrap these calls in local helper functions with readable names. That would only add another layer over functions the standard library already names well, so I am calling them directly. I am not replacing every short name in one pass. `o4.k_2.f0`, used to find "!" after index 6, `o4.r_2.N` in `DeleteAccountAction`, and `c5.w_2.e` all stay as they are for now. This change covers only the helpers whose stdlib counterparts I can confirm.

The same helpers appear in other files, so I am updating those in the same change to keep the validation code consistent. `FormInputCallback` trims each input with `t0` and then checks it with `c0`. `DeleteAccountAction` trims the three confirmation sentences and the password. `GetCodeAction`, `AuthPage` and `CountdownOutlinedButton` gate the request-code button and its styling on a non-blank mobile number. All of these move to `trim` and `isBlank`. The `startsWith` call keeps `false` as its third argument, so the prefix check stays case-sensitive. `plus` keeps `fileEntries` before `jarEntries`, so the documented order holds.

The exception needs one more check. If any caller catches `A4.b_2` by its specific type, throwing `NoWhenBranchMatchedException` instead would change what gets caught. I need to search for handlers of that type before swapping it. If `A4.b_2` is that exception class under another name, nothing changes. These branches should only be reached for an ordinal outside 0 and 1, which the enum is not expected to produce.

Tests should cover a few specific cases. A whitespace-only username, password or confirm password should still give the same toast as before, and so should a whitespace-only mobile number or code. A "jar:file:" URL that contains "!" should still give a class-path entry, while a differently cased prefix or a URL without "!" should give none. The combined list should put directory entries before jar entries. An unexpected ordinal in each of the three scaling branches should throw. Finally, the account, password and confirm-password error flags in `FormInputCallback` should stay false for empty input.